Each recharge row in the recharge list cannot show a product yet, because its binding has no product to bind. The layout should take a product so that each row displays that price point's amount and its price with the currency symbol. Without this, the recharge page cannot show users what they would be buying.

Today the ItemRechargeLayoutBinding class only offers the static inflate and bind helpers and the sale image view. It has no data-binding variable, so an adapter has nothing to hand a ProductInfoEntity to, and the row's amount and price text views stay empty. I want a nullable product variable on the abstract binding, with a protected mProduct field, a getProduct getter and an abstract setProduct. That is the same shape FragmentAlbumEditPlayItemBinding uses for its item variable. The actual view work goes in the Impl, which writes the amount string and the currency symbol plus the money string into the two text views.

Setting null has to be handled: the Impl clears both texts rather than throwing. The Impl also needs tvAmount and tvPrice added to its id map, and the mapBindings count must grow to match. setVariable routing probably still needs a look. A test should check that setProduct shows the expected amount and price text and that null leaves both views empty.